The editor's preview views call the PageRenderer they hold a "widget". The name is misleading, because it is a page renderer and not a UI widget. Callers like EditActivity read oddly as a result. The property should be called "page" everywhere it is read or set, so the code says what it holds.

CustomImageView and CustomItemView each keep a PageRenderer in a public field named widget, with getWidget and setWidget accessors. The setter binds the view's EditText to the incoming renderer before storing it. EditActivity reads previewImage.getWidget() in two places: when it sizes the decoded bitmap against the renderer's width and height, and in reload(), where it stores the renderer into the selected TextItem's page field. The mismatch is plain there, since TextItem already calls the same object "page". Renaming the field and accessors to page, getPage and setPage in both views makes the naming agree. I am not adding an alias or a wrapper, because keeping two names would only carry the confusion forward.

Behaviour must not change. The setter still binds the EditText before assigning, and draw, isEmpty and getSelectedTextSticker just read the renamed field. Every caller has to move together. ToolbarActionListener, TextItemListener and SlideImageLoader change alongside this; the Kotlin one uses property syntax, so it goes from .widget to .page. Other users of these views probably exist, and a project-wide search for getWidget, setWidget and widget should confirm none are left. A successful compile is the main check. A small test could confirm that setPage followed by getPage returns the same renderer.